The comment list adapter, like the board, pan, candy and image-picker adapters, is built on the project's own `RecyclerAdapter` and `RecyclerHolder` base types instead of the standard RecyclerView adapter and view holder. Each adapter should sit directly on the stock RecyclerView API. That makes the adapters behave like ordinary AndroidX adapters and removes the app's dependence on the in-house wrapper.

Today `CommentListAdapter` extends `RecyclerAdapter`. Its `onBindViewHolder` takes a `RecyclerHolder` and casts it to `CommentViewHolder`. Its `onCreateViewHolder(RecyclerView parent)` returns a `RecyclerHolder` built around an inflated `ViewListBoardCommentBinding`. I want the class to extend `RecyclerView.Adapter`, drop both `app.recycler` imports, and use `RecyclerView.ViewHolder` in both method signatures. The bodies stay as they are: the cast, the lookup with `items.get(position)`, and the per-row nested adapter. The board, pan, candy and image adapters need the same treatment.

The cast only compiles if `CommentViewHolder` is itself a `RecyclerView.ViewHolder`. The board, pan, candy and image holders are being switched, but `CommentViewHolder` probably needs the same change, so I still have to check it. The override that takes just the `RecyclerView` does not match the stock `onCreateViewHolder(ViewGroup, int)`. I need to check that `@Override` still resolves, and that the item count is actually supplied once the wrapper is gone. The nested adapter inside each comment row also needs checking, because it may still reference the old types. A test should inflate a comment row, bind a couple of comments, and confirm the binding shows the comment at each position.